On the report's category list, incomes and expenses are mixed up. The expense tab lists income categories and the income tab lists expense categories. In the summary header, income totals appear in the expense slot with a minus sign, and expense totals appear in the income slot with a plus sign. The empty-list message is also wrong: the expense tab checks the income list before it shows "no expenses". The period selector rows have the same mix-up. What I want is for each tab and each amount to show its own data. Expenses should carry a minus sign and incomes a plus sign, so the report can be trusted.

In this fragment, tab 0 is the expense tab, because its empty text is R.string.empty_expense and tab 1 uses R.string.empty_incomes. The code still reads reportData.getIncomes() when selectedTab is 0 and getExpenses() otherwise. It does this in three places: refreshAdapter, the adapter's animated tab-switch setItems, and the visibility check in the header binding. The summary binding is also crossed. It fills the expense string from getIncomeAmount/formatIncome with a "-" prefix, and the income string from getExpenseAmount/formatExpense with a "+" prefix. Those strings then go to setExpenseText and, probably, the matching income setter. The cause is a consistent income/expense swap, not a bad index.

I could reorder the tabs so that index 0 means incomes. That would leave the labels and empty-text strings pointing the wrong way, and it would probably disagree with how the tab view is laid out. The smaller fix is to keep the index meaning as it is (0 = expenses, 1 = incomes) and point every accessor at the right list or amount. Each sign then stays with its own quantity: minus for expenses, plus for incomes. I also have to update the comments that describe tab 0 as incomes, or they will mislead the next reader.

The edge cases stay as they are. A null or zero amount gets no sign and falls back to "0". A null or empty list hides the content and shows the no-data text. The selected tab position, not the adapter position, still drives the header. refreshAdapter still sets items without animation and the tab switch still animates. The period selector row binding has the same swap, with "-" on income and the texts written into the opposite views. It needs the same correction so that both screens agree. Other views that consume PeriodGroup probably deserve a look for the same pattern.

A test should build a report whose income and expense lists and totals are distinct and non-zero. It should then assert that tab 0 lists the expense categories and tab 1 the income categories, both on first display and after switching tabs. It should check that the expense total reads with "-" and the income total with "+", and that a zero total shows no sign. It should also confirm that an empty expense list with a non-empty income list shows the empty-expense text on tab 0.